When a game submits role data through the SDK, it is uploaded to the server and passed on to the plugin, but the game itself is never told that the upload went through or what the server sent back. Games want a result callback on a successful role-data submission, so they can confirm it and use the server's response.

Right now submitExtraData in DouyouUser checks for a plugin and a logged-in user with a non-null loginSuccessBean, then uploads through upRoleInfo. Only the getData callback forwards extraData to userPlugin.submitExtraData. The game's DouYouSDKListener hears nothing, so it cannot tell a successful submit from a dropped one. The fix is to raise the result from inside the same getData callback. I call DouYou.getInstance().douYouSDKListener.onResult with a new CODE_EXTRA_DATA code and the server's returnData. Putting it there, instead of at the top of submitExtraData, means the game is notified only after a real server response, just as the plugin is. I also need the DouYouSDKListener import and an update to the method's doc comment.

Some cases stay as they are. When the user is not logged in, or the upload fails, nothing is sent and there is no callback to the plugin or the game. CODE_EXTRA_DATA has to be defined on DouYouSDKListener, and douYouSDKListener is probably set at init, but I still need to check that it cannot be null here. A test should check that one successful upRoleInfo response reaches the plugin and also produces exactly one onResult(CODE_EXTRA_DATA, returnData). It should also check that a failed or skipped upload produces no onResult call.